The fragments that obtain their view binding through a delegate each name the same two members differently: the delegate field is called viewBinding, binding or viewBindingProperty, and the property-reference array is called viewBindingProperties, viewBindingDelegates or propertyDelegates. That makes the pattern hard to recognise and review. RoundResultsFragment should use the same names as the other fragments, and nothing about how the binding is resolved should change.

In RoundResultsFragment, a static array called viewBindingProperties holds a single KProperty reference to "viewBinding". The delegate field is also called viewBinding. getViewBinding calls viewBinding.getValue(this, viewBindingProperties[0]) and casts the result to RoundResultBinding. Having a field named viewBinding sitting next to a getter named getViewBinding, and next to a property reference whose string name is also "viewBinding", makes it easy to confuse the delegate object with the binding it returns. Across the fragments being aligned, the convention is viewBindingDelegate for the field and delegatedProperties for the array. I'll rename both members here to match.

I will not touch the string "viewBinding" or the descriptor inside PropertyReference1Impl. Those identify the logical property the delegate is keyed on, not the Java field name. The array still holds one entry, and getViewBinding has to keep reading index 0, which the comment in the static block already says. Both fields are public, so anything outside the class that refers to viewBindingProperties or the viewBinding field would stop compiling. That still needs a search. A test should confirm that getViewBinding still returns the binding once the view exists.